WeChat sharing from the share dialog does not work, because the dialog passes a literal placeholder string where the WeChat app ID belongs. The share should use the app's real, centrally configured WeChat app ID, so that web shares reach WeChat and the ID stays in step with the rest of the app.

In ShareDialog, once Glide has loaded the thumbnail synchronously with submit().get(), the dialog calls WxShareUtils.shareWeb with context, the string "YOUR_WECHAT_APP_ID", url, title, message, the loaded bitmap and flag. That string is a placeholder, not a registered ID, so the WeChat API is probably being registered or called with a bad app ID and the share fails. I plan to reference the ID from BaseApplication, as WX_APP_ID, and import that class. The ID should live in one place rather than be typed in again here. I still need to check that the constant exists and holds the right value, and that other WeChat calls such as login or payment read the same one.

Nothing else in the flow changes: the Glide load, the background thread, the log call and the flag handling all stay as they are. A test, or a manual check, should confirm that shareWeb gets BaseApplication.WX_APP_ID and that a web share opens WeChat for both values of flag.